Filtering issues with assignee set to 0 ("any assignee") hides every issue that has no assignee, because the fallback keeps only assignee values above zero. Choosing no assignee filter should return all issues, assigned or not, so unassigned work stays visible.

In IssueSpecification, each filter treats 0 as "no filter". The fallback for the other columns is a greaterThan 0 predicate, which only works because those columns are always set. The assignee method uses the same fallback, cb.greaterThan(issue.get("assignedTo"), 0). SQL comparisons with null are never true, so rows whose assignedTo is null quietly drop out of an unfiltered search. The cause is that this one column is nullable.

I could add an isNull branch combined with greaterThan, but for the assignee there is nothing to keep out. So I'll return cb.conjunction(), which keeps every row. I'll leave the other fallbacks alone, since their columns are probably never null. I'll also update the doc comment to say the assignee case keeps all rows, and keep the note that a null id still throws on unboxing. A test should create an unassigned issue and check that it comes back when assignedTo is 0, and that a nonzero value still matches exactly.